On the room comments screen, switching the sort between default and time, or choosing a different comment tag, after scrolling through several pages of comments still requests the page the user had reached, not the first one. The list therefore starts midway or comes back empty. A new sort or filter should always start from the first page.

In RoomCommentActivity the click handlers for defaultSort and timeSort, and the tag menu items added to commentFl, update sortType or tag and then call viewModel.houseList(houseId, tag, sortType, page, pageSize) with the shared page field. That field is probably incremented by the load-more path, so after paging, a new query reuses a stale page number. I reset page to 1 in each of these three handlers, just before the call. This keeps it local to the places where the query changes. The other option is resetting it inside the response handling, but that can't tell a fresh query apart from a load-more.

I still need to check that the result observer replaces the list when page is 1 rather than appending. Also, if a load-more is in flight when the user switches sort, its late response could mix in, which is worth a look. A test should scroll to page 2 or more, switch the sort or the tag, and confirm the request uses page 1 and the list holds only the new results.